In the Google native ad renderer, the call-to-action and logo roles are bound to the wrong layout views. The call-to-action text lands on the main image view and the logo on the call-to-action view. Each role should go to the view its name implies, so that existing layouts render correctly.

In the renderer, the headline, image and body views are bound from titleId, iconImageId and textId. The call-to-action, though, is bound from viewBinder.mainImageId and the logo from viewBinder.callToActionId, and the comment above even requires those ids to be a TextView and an ImageView respectively. That is backwards from what the ViewBinder field names say. A publisher whose layout puts a Button or TextView at callToActionId and an ImageView at mainImageId probably gets the views mismatched: the text cast fails later, or content shows up in the wrong place. Rather than keep the odd mapping and document it, I'll bind setCallToActionView to callToActionId and setLogoView to mainImageId, and fix the comment to match.

Layouts that already adapted to the swapped mapping will need updating. Whatever code later casts the call-to-action view to TextView and the logo to ImageView still needs a look, to confirm it matches the new binding. A test should inflate a layout with distinct views at callToActionId and mainImageId, then assert that getCallToActionView and getLogoView return those views.